Three things on the map and in the shop need fixing. NPC 19 (the one whose script starts the 蛇影刺客 story battle) stands on a cell the map treats as occupied, so he is probably not drawn properly. He should stand on a free cell and still be reachable to talk to. Actor 20, a monster, does nothing when the player talks to it; it should have a line of its own, a dog barking. And closing a shop sometimes drops the player into the items menu (101) instead of back on the map, depending on which tab that menu was last left on. A shop should always return to the map.

In the actor table, row 19 places the NPC at 440, 200 and has flags value 24, which includes 16. A check that reads layer 2 of mapData at each flag-16 actor's position should find a free cell (a value below 0). For this NPC it probably does not, and that likely also affects whether he is drawn. Moving him to 440, 216 puts him 16 pixels lower. Because the storyBattle helper in BattleTest stands the player next to him and faces him before pressing talk, it has to move too. The player goes to 428, 216 with a different facing value. I will add a MapTest loop that walks staticActors and asserts the free-cell condition for every flag-16 actor, so a future misplaced actor fails the test as well.

Row 20 is a type-3 actor with -1 in the script slot, so talking to it runs nothing. I will append a new entry to the NPC script table containing only the line "M大黄狗：汪！汪汪！" and point row 20's script slot at index 5, the position of that new entry. StoryTest should talk to actor 20 and check that messageText reads the dog's line. That shows a MonsterActor runs its script through the same path as the NPCs.

The 'S' script command sets shopType, binds the player and pushes menu 107. When the shop closes, where the player lands apparently depends on GameMenu2.mainListState[0], meaning whatever tab menu 101 was left on. If that was the items tab, the player falls back into 101. Today the test base hides this by resetting mainListState[0] to 0 after every test. I would rather clear mainListState[0] right before pushing 107 than add special-case return logic in the menu code. With that in place the reset in the test teardown can go. MenuTest should assert that closing the trade dialog leads straight to -1 (the map), even after the items tab was the last one used.